The search item in the products screen's options menu passes a raw hex literal, 0x1, to setShowAsAction, and a comment has to explain it. Magic numbers like this are hard to read and easy to get wrong. The flags should be self-describing, consistent with how other screens in the app configure their menu items.

In onCreateOptionsMenu, ProductsFragmentActivity adds a "Search" item with the CatalogSearchView as its action view. It calls setShowAsAction with 0x1 OR'd with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, and a comment says 0x1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. The second flag is already named and the first is not. That is probably why the comment exists at all, and it is the inconsistency to fix. I will use MenuItem.SHOW_AS_ACTION_IF_ROOM by name and drop the comment, since the named constant now says the same thing. I am keeping the flag in code rather than only in a comment, because a comment can drift from the value.

The value passed stays the same, so the runtime behaviour does not change. The item still shows when there is room and still collapses its action view. I am making the same kind of cleanup elsewhere: Build.VERSION_CODES.HONEYCOMB in place of 11, and HttpStatus.SC_OK in place of 200 in the loader tasks and NewsTextActivity. No new test is needed. A quick manual check should confirm the search icon still appears in the action bar and expands and collapses as before.